The collections service interface declares its return types with two short, unclear names (`u_2` and `b_2`) instead of recognisable reactive types. That makes it hard to tell what each endpoint hands back: a single JSON result, or just completion. It also leaves the service out of step with the other service interfaces and repositories that move to standard RxJava types at the same time. I want every endpoint here expressed in those standard types, with the same paths, parameters and HTTP methods as today, so callers can read and compose them normally.

Today every endpoint in this interface returns one of two types imported from a package called `be`. `u_2` is generic and is always parameterised with `JsonObject`. That covers the listing, detail, comment, like/unlike and edit calls. `b_2` is non-generic and appears only on `deleteCollectionComment` and the multipart `addCollectionItem`, which are the two calls where the caller only cares that the request finished. What those two names mean is unclear from the code. The shape fits a one-shot value stream and a completion-only stream, and the repository code using them agrees with that reading. It chains `.e(subscribeOnTransformer)` onto the result and wraps it in a `pe.k_2` with a mapper, which behaves like compose followed by a single-value map.

The need is readability and consistency. The newsfeed service and the collections repository move to `io.reactivex.Single` and `io.reactivex.Completable`. This interface has to speak the same types, or the repository's `compose(subscribeOnTransformer)` and `SingleMap` wrapping won't line up with what the service returns. The Retrofit call adapter also probably needs to recognise the declared types by their standard names to build the calls.

I'm keeping the mapping one-to-one: `u_2<JsonObject>` becomes `Single<JsonObject>` and `b_2` becomes `Completable`. I could lift everything to `Observable` or `Flowable` for uniformity, but these are single HTTP round trips, so that would only add termination handling for callers. Collapsing the delete and add calls into `Single<JsonObject>` is also wrong. Those endpoints are used for completion only, and asking for a body could break on an empty response. Sticking to the two existing shapes means no caller changes its meaning, only its spelling.

Nothing else in the declarations moves. The `@GET`, `@POST`, `@PUT`, `@DELETE` and `@Multipart` annotations, the path templates, and the `@Path`, `@Query`, `@Body` and `@Part` names all stay as they are. So do the documented behaviours. A null `sort` on `collectionComments` still leaves the query parameter out. Comment edits here still use PUT, while the newsfeed side uses PATCH. `page[size]` still controls the page size on `collections`. The import block is the only other part of the file that changes.

Outside this file, `NewsFeedService` gets the same type swap, and the repository switches to the standard types and to `androidx.core.util.Pair` for its page/window results. The single-post presenter follows with the same `Pair` type for its likers and comments state and new disposable handle initialisers. Any remaining callers that still reference the old `u_2`/`b_2` names, or the `e(...)` method on them, need a look. I'd search the project for those names before calling the migration complete.

A test should drive each endpoint through Retrofit against a stub server and check several things. First, the `Single` methods emit the parsed `JsonObject`. Second, `deleteCollectionComment` and `addCollectionItem` complete on an empty success response without trying to read a body. Third, the request line and query string match what they were before, including the missing `sort` parameter when it is null and the PUT method on `editCollectionComment`. That pins down that only the types changed and the wire behaviour did not.